The promo banner model still exposes its analytics values under the old field names featureName, featureShowCode and linkType. The consuming side now expects them under the model's current names. The values should appear under those names so tracking keeps receiving the banner's data. The "undefined" fallbacks and the existing behaviour should stay as they are.

Today PromoBannerMapper copies the banner's feature name, feature show code and link type into result.featureName, result.featureShowCode and result.linkType. Each one becomes the literal "undefined" when the source is null. The model's fields are probably being renamed alongside this. The TsvFeatureMapper is being moved to names like templateId, contentType and title in the same way. So the mapper has to write into pageType, pageName and trackingData instead. I only retarget the assignments. The getters, the isNotNull checks and the "undefined" default stay the same. componentType, shoppingCategory and clickAction keep their current handling. shoppingCategory is still assigned before linkBuilder.convert builds the ComponentRequest, and that order matters, as the comment says.

The new names do not match their sources well. Feature name goes to pageType, show code goes to pageName, and link type goes to trackingData. I still need to confirm this mapping with whoever owns the model, and check that no serializer or consumer still reads the old names. Tests should pin each source value to its new field. They should also check the "undefined" fallback when a getter returns null, and that componentType and shoppingCategory stay null when they are missing.